In the paint screen, pressing save can show the "saved successfully" message even when the current drawing was never written to disk. The thumbnail write can fail silently, or can throw, and the failure is only printed. The only thing that decides the message is the composite save. Users should see the failure message whenever the drawing itself was not written, so they don't believe their work was kept when it wasn't.

Right now saveDrawing is void. It builds the save path from picturesDir and GroupScene.currentGroupId, turns DrawingImage's current content into a bitmap and hands it to FileUtils.saveBitmapToFile, then discards the result. Any exception is caught and printed. The save handler then calls saveComposite and picks the message from that alone: null maps to save_picture_broken, an empty string maps to save_failed, and anything else maps to save_succeed. So a failed drawing write is invisible to the user. The cleanest fix is to have saveDrawing return a boolean. It starts false, is set from the save call, and stays false if anything throws. I treat an empty string from saveBitmapToFile as failure. That matches how saveComposite signals failure, but I should confirm that FileUtils really returns an empty string on failure rather than null. A null would count as success under this check.

In the handler I keep the null check first, so the "broken" message still wins. After that, either an empty alert or an unsaved drawing gives save_failed. I still call saveComposite even when the drawing failed, so the current ordering and side effects stay the same. I considered throwing from saveDrawing instead, but callers elsewhere may rely on it never throwing. The inline comments need updating to match. A test should force the bitmap write to fail while saveComposite succeeds, and check that save_failed is posted. It should also check that a null composite result still yields save_picture_broken.